In CutPasteUtils, reading the saved mask rect file and writing it back can leave file handles open. If a read or write throws partway through, the stream or writer is never closed. Repeated mask caching could leak descriptors. Both paths should always release their files, whether they succeed or fail.

acquireMaskRectString builds an InputStreamReader over a FileInputStream and wraps it in a BufferedReader inside a plain try block. Any exception during the read loop jumps to the catch and skips cleanup, so the underlying FileInputStream stays open. The save path that builds the JSON object with "bottom" and the other fields creates a FileWriter, writes, and calls close() itself. If write throws, close is skipped and the writer leaks, even though the method still returns false from its catch.

I'll use try-with-resources in both places. Closing in a finally block would also work, but it needs null checks and nested try around close(). In the reader, declaring both resources closes the BufferedReader first and then the InputStreamReader. Closing twice is harmless. The outer catch blocks and the return values stay as they are. I'll keep the explicit writer.close() inside the block, since a second close on a FileWriter is a no-op. A test should force a failure partway through and check that the file gets released.